The promo request built by MRGSPromo percent-encodes its whole parameter string, separators included, so the server cannot split it into separate parameters. Each value should be encoded on its own, with `&` and `=` left literal. The promo test should check the query exactly as it is sent.

Today MRGSPromo joins every map entry into `key=value&…` and then runs `URLEncoder.encode` over the whole string. The separators go out escaped, and the server sees one opaque blob. The fix in MRGSPromo is to encode each value inside the loop and leave the joined string alone. The test stub for `/mobile/5419` in MRGSPromoTest echoes `ex.getRequestURI().getQuery()`, which is the decoded query. A decoded query looks much the same whether the separators were escaped or literal, and it hides whether the values were encoded at all. So the test cannot tell the broken request from the fixed one.

I switch that handler to `getRawQuery()` so the reply carries the bytes the client really sent. The `/mrgs` context keeps using `getQuery()`, since nothing about that endpoint's encoding changes here. A test should pin down that the raw query holds literal `&` and `=` between pairs, such as `version=1`. It should also check that a value with spaces, an ampersand or non-ASCII text arrives percent-encoded, keeping in mind that `URLEncoder` writes a space as `+`.